The script-hosting WebView class is hard to read and easy to misread. A field called `context` holds the application singleton and shadows the constructor parameter of the same name. A field called `bridge` holds the WebViewClient, while a different object, the app's `bridge`, is what gets exposed to JavaScript as "BRIDGE". The dark-mode and render-process code also relies on bare numbers and feature-name strings whose meaning needs comments to explain. I want names and values that say what they are, and no change in behaviour.

Right now the constructor wraps the incoming context in a ContextThemeWrapper for the super call. It then stores `NautilusApp.getInstance()` in a field named `context` and a new `NautilusWebViewClient` in a field named `bridge`, and sets that client's `secondary` flag. Later it calls `addJavascriptInterface(this.context.bridge, "BRIDGE")`. So "context" means two things in the constructor, and "bridge" means two unrelated objects in one line. `setBridgeHost` does not touch the JavaScript bridge at all. It writes the parsed host into the WebViewClient's `host`. The `detach` comment speaks of unbinding "the bridge", but what it unbinds is the client.

`applyDarkMode` and `configureRenderProcess` have a second readability problem. They mask `uiMode` with 48 and compare against 32. They pass 2 or 0 to `setForceDark`, pass 1 to `setForceDarkStrategy`, look up features by literal strings such as "FORCE_DARK", and gate the render-process client on `SDK_INT > 28`. One comment explains the 48/32 pair, and another says API 29 introduced the render-process client. Everything else the reader has to already know.

My plan is to rename the application field to `app`, the client field to `client`, and the helper to `setClientHost`, and to update the `detach` comment to match. After that, "bridge" in this class only ever means the object handed to JavaScript. For the numbers, I'll use the framework's named values: `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, the `WebViewFeature` constants for the three feature checks, `WebSettingsCompat.FORCE_DARK_ON`/`FORCE_DARK_OFF` and `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`, and `Build.VERSION_CODES.P`. The mask comment then has nothing left to explain, so it goes. I considered keeping the old names and adding more comments, but comments drift, while a correct name cannot. I'm also deliberately keeping the comparison as "greater than P" instead of rewriting it to "at least Q". That keeps the condition literally identical and consistent with the existing API 29 comment.

The main risk is that a constant doesn't match the number it replaces. I need to confirm that the night mask is 48, night-yes is 32, force-dark on and off are 2 and 0, the web-theme-only strategy is 1, and `VERSION_CODES.P` is 28. The `WebViewFeature` constants should be exactly the strings already used. Given the `setWebViewRenderProcessClient` call on API 29, P has to be 28. The force-dark APIs may produce deprecation warnings against newer AndroidX versions. That is not new, and I'm leaving it alone. The null check in `attach` and the catch-all blocks stay as they are.

Within this class, the only other edit needed here is the `Configuration` import. The renamed members are private, so no callers should need changes, though a quick search for `setBridgeHost` is still worth doing. The same tidy-up touches two other spots. The cookie handler's raw `HashMap` becomes `Map<String, List<String>>`, and the analytics bundle builder drops explicit `intValue()`/`doubleValue()` calls in favour of auto-unboxing. Neither changes behaviour.

Because nothing should change functionally, tests should pin down the current behaviour. Under a night-mode configuration, `applyDarkMode` should request force-dark on and allow algorithmic darkening; otherwise it should request force-dark off and disallow it. The strategy should always be web-theme-only when supported. `loadUrl` with an "http" URL should set the client's host, and a non-http URL should leave the previous host in place. `detach` should unbind the client only when the parent is a `ViewManager`. The user agent string should keep the default agent followed by the platform, channel, Android, version and service suffix.